The sprite class has small readability problems that make it misleading to work on. The doc comment that explains `step` sits above the `dirty` field, so it seems to describe the wrong thing. `drawArrow` and `drawSide` take a misspelled parameter, `facingLeftt`, whose name suggests a left/right flag, but it actually picks one of several poses. One call spells out full Nokia class names while the rest of the file uses short names, and a few comments run past the usual wrap width. I want these fixed with no change in behaviour.

The class already imports `com.nokia.mid.ui.DirectGraphics`. Yet in the mirrored-drawing helper the local is declared as `com.nokia.mid.ui.DirectGraphics dg = com.nokia.mid.ui.DirectUtils.getDirectGraphics(g)`, with both names fully qualified. I will add an import for `DirectUtils` and use the short names for both the type and the call. I will check that nothing else in the project defines a `DirectUtils` the short name could resolve to, so the import stays unambiguous.

The javadoc saying that `step` drives the one-pixel sparkle in `drawHud` and keeps its value between calls sits directly above `public boolean dirty`. Javadoc attaches to the next declaration, so tools and readers link it to `dirty`, which is wrong. The fix is to move the same text so it sits right above `int step = 0`. The field itself and its initial value stay the same.

The parameter `facingLeftt` is both misspelled and misleading. In `drawArrow` the switch handles 4 and 5 (mirrored, 30 pixels right) and 6 and 7 (plain, 30 pixels left). In `drawSide` the values go from 0 to 11 in pairs across three frames. It is an int selecting a pose, not a facing flag. I considered a name like `direction`, but that still suggests only two states. `pose` fits what the switches do, and it does not clash with the `phase` field or with `drawButton`'s `phase` parameter. Java parameter names are not part of a method's signature, so callers are unaffected. I only need to rename the parameter and the switch expression in each method.

The remaining edits only rewrap comments: the note in the `MenuScreen.weaponSelector` switch about right-aligning to x=176, and the note in `drawButton` about button 3 moving by 8. In each, a word moves to the next line so the lines match the file's wrap width. The text stays word for word the same. I will keep the Chinese comments as they are.

No logic changes, so the behaviour to pin down is simply that nothing moves. The project should compile and run on the Nokia target. The same inputs should give the same output for the HUD, the arrow at poses 4 to 7, the side frames at 0 to 11, and the button offsets. Any value outside those cases should still draw nothing. If rendering snapshots are not available, a careful check that each edit only renames, moves or rewraps text is enough, and there is nothing else to update.